Template descriptions that contain double quotes break things today. The agents wrap values in quotes without escaping any quotes inside them, so a descriptor like Every "day" gets corrupted on save and when the template list is read back. Users should be able to use quotes in descriptions and see them kept as typed.

Both agents build their commands with a private quote helper. OracleAgent's version wraps the value in double quotes and turns null into an empty string. DB2Agent's version wraps the value and nothing more. Neither one escapes quotes inside the value, so a descriptor such as Every "day" ends the quoted field early. The command then splits it in the wrong place or rejects it. The fix is to double each embedded quote inside quote, which is probably what the backend expects. That keeps the fix in the one function every caller already goes through, so I don't have to clean input at each call site. In OracleAgent the null check has to run before replaceAll, so the replace goes on the already-defaulted string.

For tests, the Oracle test saves a template whose descriptor has quotes. It checks that getBackupTemplateList returns the descriptor with the quotes intact and that the save still succeeds. The DB2 wizard test types a quoted description and checks that the saved DESCRIPTOR line holds it as typed. The stubbed servers the tests run against probably need to undo the doubling when they parse these commands, and that still needs a look.